The check-sale-page contract for the shopping cart no longer covers what the cart step has to do. The view cannot report that the cart has loaded, show a price limit or clear an error. Raising a line's quantity or changing its option goes straight through with no security check beforehand. The presenter also has no way to claim all coupons. The contract needs to cover these so the fragment and presenter can be wired to it.

Today the View in ShoppingCartCheckSalePageContract ends at scrollToTop. It has no hook for the moment the cart finishes loading. It has no way to show a price limit given as a BigDecimal, and no way to hide an error message. The fragment holds an errorText, and the cart gets recalculated through the host, so the presenter needs these entry points to drive that state.

On the Presenter side, increaseSalePage and changeSalePageOption act directly. The intended flow is a security check first, and I want that visible in the names, so I'm renaming them to securityCheckToIncreaseSalePage and securityCheckToChangeSalePageOption. An overload would leave callers able to skip the check. I'm also adding claimAllCoupon next to restoreState. BigDecimal is probably already imported, but I'll confirm that.

Every implementer and caller has to follow the renames: the presenter, the fragment's plus-button and option-change handlers, and any test fakes. A test should pin two things. A plus on a line goes through the security-check method before the quantity changes. The view's onCartLoaded, showPriceLimit and hideErrorMessage are called at the points the presenter decides.